The shared presenter and view contracts have changed, and the benefit description presenter no longer matches them. The attached view is now read as a property instead of through a getter. View state is assigned instead of being passed to a setter. The toolbar title's localized string is obtained by a call rather than read as a field. The notification dialog model's confirm-text argument has a new name. This presenter should build against the current API again and stay consistent with the other presenters being moved. The screen's behaviour must not change in any visible way.

Right now the presenter calls getView() everywhere. It renders with setState(...) for data, loading and error states, and after a registration success or an "already registered" click. It sets the toolbar title from viewModel.toolbarTitle.resString, both on attach and again in updateToolbarTitle. It builds the error dialog's BaseNotificationDialogViewModel with a confirmText argument. Those shared APIs now expose the view and its state as properties, make resString a function, and name the dialog argument confirmButtonText. So every one of these call sites has to follow. The other presenters I'm touching, MissingDataPresenter, ValueListPresenter, JobProfileDetailsPresenter, ProfileEditPresenter and ContactPresenter, are moving the same way, and this one should read like them.

I could keep thin getView()/setState shims in the base class and leave this file alone. That would leave two styles alive and postpone the cleanup, so I'm converting the call sites directly. I'm keeping the null-safe form so behaviour stays identical: with no view attached, the state, the title update and the dialog are all dropped, exactly as now. In openBottomSwibecoErrorDialog, a missing view or a null dialog action still subscribes nothing and keeps any earlier subscription. One detail needs care. The lambda parameters in view?.also { view -> } and view?.let { view -> } shadow the new property. Inside them the name refers to the non-null lambda argument, which is what I want, though the compiler may warn. The attach-time title is still set from whatever model is held then, possibly EMPTY, and onDataLoaded still sets it again.

Tests that mock the view need updating from verifying setState calls to verifying state assignments. They should pin down that data, loading and error states are assigned when a view is attached and that nothing happens without one. They should also check that the toolbar title is set on attach and again after data loads. Finally, the dialog model's confirmButtonText should equal the localized confirmTextId string, and its subTitle should equal the localized subTitleId string.